The effect that preselects a matching location for a new-material entry no longer lines up with the location item and view model it uses. It still calls their old accessor and selection method names. It should work against the current API so the matching item is again loaded into the form automatically.

Right now the effect walks the location list and takes each item's variation id through `getVariation()`. A null item or null variation yields a null id. It reads the item's location through `getTruck()` and, for the matching item, hands it to `viewModel.selectLocation`. A null list or no match leaves the current selection alone. The location item and view model have probably been reshaped, so that the variation is exposed as the assigned variation and the `DtoTruckItem` as its location. The view model probably fills itself from an item rather than "selecting" it, and the sibling effects are moving to similarly renamed view model calls. I am only updating the call sites: `getAssignedVariation()`, `getLocation()` and `loadFromItem`. I am not adding compatibility aliases on the model, since those would keep two names for the same data.

The matching and null handling stay exactly as they are. A null item, variation or location still yields no id or name, and a null list or no match still changes nothing. I still need to check the other callers of the old names. A test should pin down two things. First, an item whose assigned variation id matches is passed to `loadFromItem`. Second, a null list calls nothing.